The boolean that article and recommendation load listeners receive in onSuccess is named hasMore. That suggests it says whether the server has another page. It does not: it is the caller's own flag, passed straight back. Listener implementers who read it as "more pages available" will mishandle pagination. The name should say what the value really is, a refresh signal, consistently across the article and collection listeners and the code that calls them.

In ArticleModel, fetchPublicArticles, fetchRecommendHistory, fetchRecommendPublic and fetchHistoryArticles all take a boolean named isForce. The comment says it is never sent to the server. Each method hands it to the matching listener's onSuccess. In ArticleListeners that parameter is called hasMore on ArticleLoadListener, HistoryArticleListener, RecommendLoadListener and RecommendArticleListener. The same mismatch exists in CollectionManager, where loadFirstPage passes true for page 1 and loadPage, loadByTitle, loadByTag and loadOthersByTag forward the flag to the collection listeners unchanged. No response field feeds it, so "hasMore" describes it wrongly. Deriving a real hasMore from the response would be a behaviour change. What the code actually does is echo the caller's intent, so I rename the flag to refresh everywhere.

The order and types of the parameters stay the same, so implementers still compile. Their own parameter names may still say hasMore, and each one needs a look to see if it treats the flag as pagination. I also update the doc comment on ArticleLoadListener, which mentions hasMore. A test should check that whatever boolean the caller passes comes back unchanged in onSuccess, for both true and false.